In the location main activity's self-update flow, two names mislead anyone reading the download code. The field holding the download progress is called `start`, although it holds the completed percentage, not a starting point. The handler that shows the update dialog, records the APK path, drives the progress bar and triggers the install is called `ScrHandler`, which says nothing about its job. Both should get names that say what they hold and do. Behaviour must stay exactly the same: same message codes, same progress scale of 0 to MAX, same install trigger.

Today `showProgress` sets `start` to 0 and `MAX` to 100, then hands both to the progress bar. The download loop overwrites `start` on each chunk with the file length times 100 divided by `contentLength`. It passes that value as arg1 of a what-5 message to `mHandler`. Once `start >= MAX` it sends a what-4 message carrying the APK path, which closes the dialog and installs. So `start` is really the current percentage. Only its first value, set in `showProgress`, fits the name. The handler class `ScrHandler` is documented as handling codes 1, 2, 4 and 5, all of which belong to the update/download feature. "Scr" is unclear, and it does not tell a reader that.

I plan a pure rename. The field becomes `percent`, because the loop's comment already describes it as a percentage computed in bytes. The class becomes `UpdateHandler`, and the `mHandler` declaration and its construction in `onCreate` change to match. I considered splitting `start` into a local inside the download loop and a constant 0 in `showProgress`. That would change the shape of the code: the field is shared between the UI setup and the worker thread, and I don't want to touch threading or visibility here. A rename keeps every read and write in the same place. I also leave `MAX` alone. Its casing is odd, but it is used consistently and renaming it adds churn without clarifying anything.

I have to catch every use of `start`. A rename tool is safer than text replace, since "start" is a common word and may appear in unrelated calls such as thread `start()` or `startActivity`. I should also probably check whether the handler's what-5 branch reads the field directly rather than using arg1. If it does, that reference must be renamed too. The comparison `percent >= MAX` must stay `>=`, not `==`. Integer division means the value should land exactly on 100, but `>=` guards against a file longer than `contentLength`.

No behaviour changes, so the test is the existing update path. Trigger an update and check that the dialog appears at 0. The bar should advance in proportion to bytes written, for example 25 once a quarter of the body is on disk. Reaching MAX should close the dialog and start the installer with the correct path. A compile check confirms that no stale `ScrHandler` or `start` reference remains.